When a logout request returns 401, the presenters call SetLogOut instead of reporting a failure. A 401 on logout should reach the same server-failure callback as any other non-201 reply, so the view handles failed logouts the same way everywhere.

Today the logout response handler in GetCategoryPresenter sorts replies three ways. A 201 goes to Responce_logout with the body. A 401 calls SetLogOut. Every other code goes to onServerFailure_logout. The comment above the branch says the same: every code except 401 reaches the failure callback. The same three-way split is repeated in many presenters, including Message_SinglePresenter, EditProfilePresenter, DiscussPresenter, WalletPresenter and others. So the fix has to be applied in every one of them, not only here, or the behaviour will differ from screen to screen.

I'll make the 401 branch call onServerFailure_logout with the response body and update the comment so it says 401 is included. I could collapse the 401 branch into the else, but keeping it matches the other presenters and keeps each edit small. For a 401 the body is probably null, so the view's onServerFailure_logout still needs a look to confirm it copes with null. A test should check that 401 and, say, 500 both reach onServerFailure_logout with a null body, that SetLogOut is not called, and that 201 still reaches Responce_logout.